The cart's total line reads "元￥588.00 (2件)". The stray "元" in front of the currency sign looks like a leftover, and it does not match the other pages, which label their totals with "合计：". The cart, both as its own screen and as the main screen's cart tab, should show "合计：￥588.00 (2件)".

The cart tests should also work the screen the way a person does, by the words on its buttons and tabs rather than by view ids. A hidden or mislabeled control should then fail the test instead of passing quietly.

Today the cart tests wait for totals such as "元￥588.00 (2件)", so they lock in the stray "元" prefix. They drive the screen through view ids: R.id.right_btn or R.id.title_right_btn to enter and leave edit mode, R.id.shopping_car_add_btn and shopping_car_sub_btn for the count, R.id.tab_main_cart and tab_main_home for the tabs, and bt_plus, bt_addcart and dialog_sku_select_buy in the spec dialogs. A tap by id reaches a view whatever it reads and whether or not a user could recognise it, so these tests say little about what is actually on screen.

The first need is the total's label. Every expected total in this test becomes "合计：￥…" with the count in brackets kept as is. That covers the standalone cart, the main screen's cart tab, the guest cart and the totals after unselecting, moving to favourites or deleting a line. The checkout helper in the addresses test waits on the cart's total too, so it needs the same new text. The formatting code that builds the total still needs a look; I expect it is shared between the standalone cart and the tab.

The second need is tapping by visible words. I add a small tap(Activity, stringRes) that looks for the string under the decor view. The edit and done words differ between the two screens. The standalone cart uses nav_edit and nav_done, and the main screen's tab uses action_edit and action_finish, so each test names the right pair. For tabs I search only inside R.id.tab_main_group, because a word like the cart's tab label could also appear in a title or elsewhere on the screen. Matching it outside the tab bar would tap the wrong thing.

The count's "+" and "-" appear once per row, so a word search over the whole screen is ambiguous. A new tapIn(Activity, int, String) finds the row's child in shopping_cart_listview, offset by getFirstVisiblePosition, then narrows to that row's product_quantity control. It scrolls the control into sight before tapping the word inside it. The id-based tapIn stays for R.id.skus_layout, which has no word of its own to tap.

In the spec dialog I still scroll to bt_plus by id, but I tap "+" and the add-to-cart word through the dialog's decor view. That assumes the dialog shows only one "+". The product detail's sku dialog is tapped by its buy-now string. Edge cases matter here. In the over-stock test, the second "+" must still be refused with spec_over_stock, and tv_cart_number must stay at "2". The Stone Runner row's "+" and "-" must still show the app's toasts and send no request. Edit mode must actually show the count buttons, or the word search fails. That failure is the point of tapping by word.

The tests should pin down four things. The exact total string with the "合计：" label appears on both the cart screen and the cart tab. Tapping the visible edit and done words toggles the count controls, and a "+" on a row moves the total from 588 to 737 and the stored count to 2. Deleting a line and unselecting a line give the expected totals. A guest's lines survive a tab switch. Other suites, such as addresses and coupons, move to word-based taps in the same spirit.